When I open one of my world's scenes from the world details page and later reopen that page, the scene I switched to should stay in the slot where it appeared. It needs to show there again, in slot 1, instead of losing its place. Users rely on a stable layout to find the scene they were just using.

Today the explore test, j60_exploreWorld, only checks that the world details page lists scenes and events, that tapping a scene opens its chat, and that tapping an event opens WorldEventDetailsActivity with the right worldEventId. Nothing checks what the page shows when it is opened a second time after a scene was chosen. The slot behaviour lives in other files, so I still need to look at how the details screen records and restores the chosen scene. Probably it either drops the choice or reorders the scenes on reload. That code is where the real fix goes, not the test.

For the test, I extend the same J60 flow instead of writing a separate one, since the scene switch already happens there. After the event step, I reopen WorldDetailsActivity with the same worldId and wait until world_scene_tv1 is shown and reads "王城". That needs a TextView import. Waiting is better than a single assertion, because the slots probably fill in asynchronously after the page loads.